Every fragment builds InfoSnackBarType.Basic and InfoSnackBarType.Error with a different argument name for the same thing: messageId, messageTextResId, contentMessage, stringRes, messageRes, infoMessageRes and others. Call sites are hard to read and easy to get wrong. All callers should use one consistent, short set of parameter names.

In this fragment, onThreeDSecureError and onSuccess pass the string resource to InfoSnackBarType.Error and InfoSnackBarType.Basic under messageId. Other fragments call the same two types with messageTextResId, contentMessage, stringRes, messageResource, messageRes or infoMessageRes for the message. Titles also go by several names. The snackbar types are settling on titleRes, msgRes and msgAsString, so every named argument has to move to those names. Keeping the old names as aliases would leave the inconsistency in place, so I am not doing that.

Here both calls only need messageId renamed to msgRes. The behaviour around them stays as it is: the fragment still removes the 3DS fragment first, disables submit on error and sets paymentDone on success. The other callers and the InfoSnackBarType definitions have to change at the same time, or the build breaks. A compile of every call site is the real check. A UI test could also confirm that the success and error snackbars still show the right strings.